Fragments built on the base binding and tracked fragment classes override hooks with mismatched names (onViewCreated, setupViews, initViews, observeLiveData, observeData and others). DiscountListFragment is one of them. Every fragment should use the base class's single view-setup and observation hooks so they build and are wired the same way.

DiscountListFragment currently overrides onViewCreated(savedInstanceState) to call initViews(), and overrides observeLiveData, which binds the loading LiveData to swipeRefreshLayout.isRefreshing via viewLifecycleOwner. The other fragments use initView and observeViewModel, so the base class probably exposes only those two hooks. I rename the setup override to initView. observeLiveData becomes a private helper, and observeViewModel calls it first, so the loading observer is still registered. I could move its body inline, but keeping it separate matches how FreeShippingListFragment and LabelManageFragment handle the same case.

One edge case: observeLiveData uses viewLifecycleOwner and binding, so observeViewModel must run while a view exists. The existing comment says the second observer, which uses `this`, tolerates a destroyed view. I need to check when the base class calls observeViewModel. A test should confirm the spinner still follows viewModel.loading and that initViews() runs on view creation.